The codebase has several separate `RemoteCallback` types, in `wrapper`, `dynamic` and `remote`, for what is really the standard dynamic object wrapper. Binder interfaces and stubs should all use the standard `IObjectWrapper`/`ObjectWrapper` types. That keeps them consistent and interoperable with the Play services dynamic API.

In `OnMarkerClickListenerStub`, the transaction handler gets the marker's icon and unwraps it with `wrapper.RemoteCallback.unwrap`. The maps, marker and barcode interfaces all take differently packaged `RemoteCallback` parameters. They are passed as strong binders, so they are probably thin copies of the real wrapper with no reason to exist separately. I'm switching to `com.google.android.gms.dynamic.ObjectWrapper.unwrap` here, and to `IObjectWrapper` in the interface signatures elsewhere. Adding adapters between the types would keep the duplication alive.

The import swap and the `unwrap` call are the only edits in this stub. The surrounding `RemoteException` catch that rethrows unchecked stays as it is. I still need to check that `marker.getIcon()` returns an `IObjectWrapper` compatible with `ObjectWrapper.unwrap`, and that every implementer and caller of the changed interfaces compiles. Some files import `IObjectWrapper` twice after the swap, so I'll clean up those redundant imports. A test should confirm that unwrapping the icon returns the same object that was wrapped.